The account screen's logged-out login tap uses a callback class named TaggedAction1. The name says nothing about what the class does, so readers have to open it to learn that it handles withdrawal help, back navigation or login. That class and several sibling callback classes need names that describe their behaviour.

In AccountScreen, when UserSession.isLoggedIn() is false, I build onLogin with remember(nav) around TaggedAction1(nav, 2) and pass it to ClearFocusOnTapModifier. The class picks its behaviour by tag. Tag 0 opens the withdrawal help page, tag 1 pops the back stack, and any other tag, including the 2 used here, runs the login check. The name TaggedAction1 hides all of that. I'm renaming it to WithdrawHelpOrLoginAction and updating the import and the constructor call here. The tag value and the remember key stay the same, so the behaviour does not change.

This is part of a wider rename of the same kind. StateUpdateLambda2, ComposeLambda2 and ComposableLambda2 get descriptive names too, and their call sites, such as the one in GameClickAction, move with them. I still need to search the project for any other references to the old names. A compile is the real check. A test could also confirm that tapping the logged-out area still triggers the login path.